Typing or pasting a long run of digits into the age field of the meal order form crashes the app, because a number beyond the integer range cannot be parsed. Over-long input should be handled like an age above 130: warn with "请检查年龄" and trim it back.

The text watcher in MealOrderInfoView passes the whole field text to Integer.valueOf in onTextChanged. If the value is above 130, it shows the "请检查年龄" toast and drops the last character. setText then calls the watcher again with the shorter text. Integer.valueOf throws on digit strings beyond the int range, so a long input throws before the check runs. I could catch NumberFormatException or parse as a long. A length guard is simpler, though, and sends long input down the same trim path that already exists. Any string of nine digits or fewer fits in an int, so checking text.length() > 9 before parsing is enough, and the short-circuit keeps the parse from running on longer text.

A long paste gets trimmed one character per re-entry until it is nine digits or fewer. After that, the existing above-130 rule keeps trimming it. I am assuming the field only accepts digits, since a non-digit would still make the parse throw; that needs a check. I also update the comment to match. Tests should cover these cases: ten or more digits no longer crash, show the toast, and end at a value of 130 or less; "131" becomes "13"; "130" is left unchanged.